The pager adapter in FindTripActivity subclasses an opaque class called k0 from the androidx fragment package. Nobody can tell from that name what the adapter inherits, which makes the code hard to read and maintain. It should extend the standard, recognizable fragment pager adapter class from the AndroidX library.

LxrPagerAdapter holds a fixed list of fragments. Its count is the list size, and positions index the list directly. Today it extends androidx.fragment.app.k0 and takes a FragmentManager and a List<Fragment> in its constructor. The name k0 says nothing about the contract being implemented. I am switching the superclass and its import to androidx.fragment.app.FragmentPagerAdapter, which is the documented adapter for a fixed set of fragments in a ViewPager. Related files are getting the same treatment: helper classes are being swapped for the AndroidX and framework equivalents ResourcesCompat.getFont and TextUtils.isEmpty.

The constructor's super call and the overridden methods probably need a look. FragmentPagerAdapter's constructor signature and any behavior flag it expects may differ from whatever k0 declared. The getItem and getCount overrides must match its abstract methods. The viewpager import g_2 is also unclear, and it probably deserves the same review. A quick test should confirm that the pager shows each fragment at its list position and that the page count equals the list size.